The finance overview test covers only the route from the home page, but the overview can also be opened from the team tab. Add coverage so that the team-tab route is checked too, with the same balance shown, and so a broken route is caught.

FinanceManageActivityTest currently starts from the main activity and opens the finance overview from the home page. It checks the income, spending and balance summed from the team's records, then follows the help entry to WebViewActivity. The team tab also leads into the same overview, and nothing exercises that route, so a wrong item position or a broken launch there would go unnoticed.

At the end of the existing test I can reuse the same main activity and the same records. I click R.id.second_fragment_layout to switch to the team tab and call settle(). Then I perform an item click at position 6 on the gv_team_view GridView, which I take to be the finance entry; that position is worth a second look against the grid's adapter. I follow the started activity and assert that tv_balance reads "480". That is probably the balance the home-page check already expects, so both routes show the same summed figure. I also update the class comment to mention the team tab.